Request classes like ChangeLanguageRequest wrap their parsed response through an opaque import, Hh.b_2, and it is unclear what that type is. The code should state plainly that the parsed, verified response comes back as an RxJava 3 Observable, so readers and maintainers can follow the reactive types.

Today ChangeLanguageRequest.parse reads the ErrorBody, deserializes it into EmptyStatusResponse with the fromJson call on the object from z_2.k, and runs CheckedRequest.verifySuccess on it. Then it hands the result to b_2.d, which comes from the Hh package. That name says nothing about what the method returns. Sibling requests and the CasinoApi2 interface use the same b_2 type as a stream wrapper, so the intent is probably io.reactivex.rxjava3.core.Observable. I want to name that type directly and keep the parse logic as it is.

I'll only swap the import and the receiver of the .d call. I'll leave the verification order, the z_2.k call and the .d factory untouched, since changing what the method does is out of scope. The other request files and the API interface need the same swap so the types still line up. It still needs a look whether Observable really exposes d and whether its return type matches what CheckedRequest.parse declares. A test should confirm that a success body yields the response and a failing status still throws from verifySuccess.